On the recommend-list screen, pulling to refresh waits about 2 seconds, starts a reload, and hides the refresh indicator at once, before the data has arrived. The indicator should stay visible until the request finishes, whether it succeeds or fails. Users then see when content has actually reloaded.

Today the pull-to-refresh callback posts a delayed runnable. It resets page to 1, calls getIndexRecommendContentListSkip(recommendlistid), and then calls xRefreshView.stopRefresh() right away. That request goes through RetrofitClient.request and is asynchronous, so the spinner is dismissed long before onSuccess or onFail runs. The indicator tells the user nothing about the real load state, and a failed or slow refresh looks like it finished.

I'll drop the stopRefresh call from the runnable and move it into both callbacks of the request: first thing in onSuccess, before the null checks on bean.getData(), and in the currently empty onFail. Calling it on both paths means a network error can't leave the view spinning forever. Other callers of getIndexRecommendContentListSkip may not come from a pull, so calling stopRefresh with no refresh active is probably a no-op, but that's worth checking. A test should confirm the indicator stays visible until a delayed response comes back, and that it also clears on failure.